The main screen's bottom tabs and its startup permission request are hard to maintain. The tab setup reaches into the internals of the tab strip library through unclear single-letter fields and hand-assembles the item layout. The permission request goes through an in-house request class. Both break whenever those internals or that class change.

I want the same screen behaviour: home and "mine" tabs, the first selected, tabs and pager kept in sync, and the same denied, settings and granted handling. It should be built only on the libraries' supported public APIs, so the screen compiles and behaves predictably.

Right now getTabItem fills a NormalItemView by assigning drawables to fields named d and e and setting text on a field named b. onCreate's navigation setup is worse. It creates a CustomItemLayout by hand, clears and fills its list a, and adds each item unchecked with a click listener built from k.a.a.d.a. It then sets index d to 0, checks the first item, and copies padding from navigationView.a and navigationView.b. Finally it swaps the layout into the view and builds navigationView.c from k.a.a.c and b_2(null). The pager is hooked up through controller.a.b(vp). None of these names say what they mean. The code depends entirely on the library's private layout. There is also a dead check that throws if the item list is empty, although two items are always added.

The cause is that the screen reimplements what the tab strip library already offers. NormalItemView has initialize(default, checked, title). PageNavigationView has custom() with addItem and build(), and the resulting controller has setupWithViewPager. I'll use those. The builder keeps the item order I need: home first, then "我的", matching the fragment order. It also starts with the first tab selected, so the manual setChecked loop and the d = 0 assignment go away. I keep the text colour calls on the item as they are. I could wrap the old internal wiring in a helper instead, but that still couples to fields I can't rely on, so it gains nothing.

The permission request follows the same logic. Instead of constructing PermissionRequest with the activity, the permission set, the background-location flag and the option list, I'll build the request with PermissionX.init(activity).permissions(ArrayList(permissionsSet)). MainPermissionDeniedHandler moves to onExplainRequestReason and MainPermissionSelectHandler to onForwardToSettings. The request is still fired with the shared VideoPermissionGrantedHandler object. All three handler types must now match PermissionX's callback interfaces, so their classes change alongside this. The company binding is moving to PermissionX as well, so the project ends up on one request path.

The edge case I need to look at closely is background location. The old constructor received shouldRequestBackgroundLocationPermission and backgroundPermissionOptionList. The new call takes only the permission set, so the code that builds the option list no longer feeds anything. I need to check how PermissionX treats ACCESS_BACKGROUND_LOCATION when it appears in the set across SDK levels. The company binding previously split that permission out by hand depending on SDK and target version. I also need to confirm that the explanation and settings dialogs still appear where the old handlers showed them.

Other things change with this. The activity now reads its binding through binding rather than viewDataBinding, for bottomView, cvContentView and gotoReleaseView. So the base activity's property name has to line up, and MainActivityMainBinding has to expose those three views with the right types. The imports for ContextCompat, PermissionRequest and CustomItemLayout become unused and should go. The MainPageAdapter setup, offscreenPageLimit of 1, the location start and the release-button listener stay as they are.

A test should pin down the following. Exactly two tabs appear, in home-then-mine order, and only the first is checked at start. Tapping the second tab moves the ViewPager to page 1, and swiping the pager updates the checked tab. The permission request is issued with the contents of permissionsSet. Granting calls VideoPermissionGrantedHandler, and denial routes to the explain and forward-to-settings handlers. I'd also run it on a device at API 29 and above to see what happens with background location.